The app tests grant Android permissions up front, as if the user had already allowed them, so they never go through the app asking. The offline maps location test should instead have the user answer the location request when the app asks, the way a real device does.

In OfflineMapsTest, the location path currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight on the shadow application before clicking "Use my location". That hides whether the app actually requests those permissions and handles the answer. StartedApp now stops pre-granting Bluetooth and instead answers the Bluetooth request inside skipOnboarding. answerWhenAsked now returns the result through the activity-result dispatch, the way Android's permission screen does, and that also ends the request, so the app may ask again. With that in place, the location permission can go through the same answerWhenAsked path.

So I drop the up-front grant and call answerWhenAsked with both location permissions and true, right after clicking "Use my location". It has to come after the click because it reads lastRequestedPermission, and the request only exists once the app asks. Ordering also matters with Bluetooth: skipOnboarding has already answered its request, so the location request should be the latest one. The existing wait on the Latitude and Longitude fields then pins down that allowing the request really leads to the location being filled in.